The mine-tab test only checks that the info box has three entries. It never checks what those entries say. The box should show the user's coins with the app's gold name appended, the user's earnings in 元宝, and the level that the user's wealth value reaches. Without that check, a regression that shows wrong or empty figures in the box would still pass.

Right now showsTheUserAndTheServersMenusAndSavesASwitch opens the mine tab and waits for the nickname 李明. It then asserts that rlv_box has three items and that rlv_menu has two, so nothing reads the text inside the box cells. I want to pin the contents. I seed the fake server's user 10001 with money "30". After the screen loads, I read tv_box_data from each of the three positions. The adapter only binds views once layout runs, so I first draw the decor view through AppTestSupport.draw at 720×1280. Then I pull the cells from the layout manager with findViewByPosition.

I expect "30" followed by MiChatApplication.goldName. Building that string from the field keeps the test independent of the configured currency name. After that I expect "0元宝" for earnings and "2" for the level. The level probably comes from the fixture's wealth value of 100, though I still need to confirm the level thresholds that map 100 to 2. I compare the three figures as a single list, so a wrong value or a wrong order fails with one readable message. The test needs imports for TextView and MiChatApplication. It also uses List, ArrayList and Arrays, and I need to check that those are already imported in this file.